When a stock row has no logo, the portfolio list builds a placeholder avatar from the ticker symbol. It should use the shared fallback image loader and the standard default logo color. That keeps this placeholder consistent with the rest of the app and drops the dependency on the old binding context helper.

Today loadStockLogo falls back, when no logo is available, to ContextUtils.createPlaceholderDrawable. It passes the symbol from row.ticker.getPrefixBeforeColon(), the item view's context, and PortfolioBasicAdapter.PLACEHOLDER_LOGO_PARAM, then sets the result on holder.binding.avatar. The wanted behavior is to go through loadFallbackDrawable from the images package instead, with LogoDefaults.defaultColor as the styling argument. This is probably part of moving placeholder creation out of app.binding. Tying the color to a shared default also beats keeping an adapter-specific constant, which couples this helper to PortfolioBasicAdapter.

The symbol derivation and the null check on logo stay as they are. So do the comment and the final setImageDrawable call. Only the source of the fallback drawable changes. I still need to check that loadFallbackDrawable can be called from this suspend context and takes a symbol, a context and a color in that order. Once this is done, I should also see whether PLACEHOLDER_LOGO_PARAM and the ContextUtils helper still have other callers. A test should pin down that a row with no logo gets a non-null drawable built from the prefix before the colon, using the default color.